The edit-result screen and the code around it use names that say the wrong thing, and this invites mistakes. The shared holder field that carries captured sheet pages to the editor is called a bitmap list, yet it holds encoded byte arrays that the editor has to cast back. The object an answer row hands to its change listener is named like a callback when it is plain data. The result item's answer-list getter has an odd numbered name that does not match its setter. These should get accurate names and types, with no change in behaviour.

Today `CheckedSheetImageActivity.openEditResult` fills `EditResultHolder.pageBitmaps` with the output of `BitmapConverter.convert` for each captured bitmap. `EditResultActivity` then reads each entry, casts it to `byte[]` and runs it through `BitmapFactory.decodeByteArray` into its own local `pageBitmaps` list. The cast suggests the holder's list is not typed as byte arrays, which is probably how it gets away with the wrong name. With the same name `pageBitmaps` on both sides, one meaning encoded bytes and the other decoded `Bitmap`s, it is easy to misread. I will rename the holder field to `pageImageBytes`, type it as a list of `byte[]`, and drop the casts.

I could instead keep the field and store real `Bitmap`s in it, which would also remove the decode step. But the editor's own comment says the holder keeps each page encoded and decodes fresh bitmaps on arrival. I want no change in behaviour here, only a name that matches what is stored. `clearCacheAndFinish` has to null the renamed field. The guard in the activity stays the same apart from the name: both lists non-null, equal sizes, and a size equal to `sheetTemplate.getPageLayouts().length`. Otherwise the markers and bitmaps still go to `AnswerSheetTableBuilder` as null.

`ResponseCallback` is not a callback. It is a plain value carrying `questionNo`, `isDecimal`, `markedOptions`, `markedPayload` and `payload`. I will rename it to `OptionChange`. That touches the class itself, the `OnOptionChangeListener.onOptionChanged` signature in `AnswerOptionGrid`, the two places there that build one, and the listener in `EditResultActivity`. In the same spirit, `getAnswerValue2s` on `ResultItem` becomes `getAnswerValues`, so it pairs with the existing `setAnswerValues`. That means updating the table builder call, the listener write-back, and the merge and edit-result paths in `CheckedSheetImageActivity`. Any other callers of the old names still need a look across the project before I stop.

The edge cases are behavioural and must survive the rename. The listener still writes back only non-decimal changes. It still indexes with `questionNo - 1`. The decimal range path in `AnswerOptionGrid` still sends `isDecimal` as false with null marks, and that path deserves a separate look rather than a silent fix now. The holder guard still leaves both lists null on any mismatch.

A test should pin down three things. First, a page encoded into the holder decodes back to a bitmap of the same dimensions in the editor. Second, a size mismatch between markers and image bytes, or against the template's page count, yields null for both lists. Third, toggling a cell on question n updates the marked values of element n-1 of the result item's answer list, and a decimal response leaves the list untouched.